The battery status fields in the drone status base class have misleading names. The phone's battery is stored as the "controller" battery, the handheld controller's battery is stored under a "drone" name and a "wifi weak" flag, and the drone's own low flag is called "critical" even though it also covers the plain low case and the user's threshold. Anyone reading the HUD wiring has to follow comments to see which value goes where. Each field name should say which device it describes. What the user sees, the warnings and the alarm behaviour must not change.

Right now updateBatteryStatus computes three battery readings under names that don't match their sources. The drone reading goes into batteryText and batteryCritical, and batteryCritical is true for isBatteryLow(), isBatteryCritical(), or a percentage at or below AppPrefs.getLowBattThresh(). The phone's capacity comes from BatteryManager and lands in controllerBatteryText and controllerBatteryLow, with the low flag meaning value < 10. The remote controller's level comes from wifiState and lands in droneBatteryText and wifiWeak. The presenter then calls setPhoneBattery(controllerBatteryText, controllerBatteryLow) and setControllerBattery(droneBatteryText, wifiWeak), and a comment is needed to explain that order.

The display is correct. The problem is only the naming. A reader who trusts the names would expect droneBatteryText to be the drone, and it isn't. Anyone touching this code could easily wire a value to the wrong slot or add a check against the wrong flag.

I'm renaming rather than adding comments or changing the view method signatures, because the view methods already name the devices correctly. The fields are the part that is wrong. The plan:
- droneBatteryLow replaces batteryCritical, with its comment updated.
- phoneBatteryText and phoneBatteryLow replace the phone's controller* names.
- controllerBatteryText and controllerBatteryLow now hold the wifiState values that were in droneBatteryText and wifiWeak.

batteryText stays as it is, since it feeds setDroneBattery and has no wrong meaning. The combined flag becomes droneBatteryLow || phoneBatteryLow || controllerBatteryLow. That is the same three sources, so batteryLow behaves the same.

Reusing controllerBatteryLow and controllerBatteryText for a different source is the risky part. Every reader of the old phone-meaning controller* fields has to be moved to phone*, or it will quietly pick up the controller value with no compile error. The presenter's three battery calls need updating together. I should search for other subclasses or readers of batteryCritical, wifiWeak and droneBatteryText, which will fail to compile once those names are gone. I should also search for any remaining use of controllerBatteryLow or controllerBatteryText that still means the phone. The constructor placeholders swap the same way: phoneBatteryText and controllerBatteryText both start at 50 percent.

Edge cases have to carry over exactly:
- A controller level of 101 or above shows "OK" and skips the low check.
- With no active controller the text is "--".
- In both of those cases the controller low flag stays false, because it is reset at the top of the controller section.
- The phone threshold stays strictly below 10.
- The drone threshold stays at or below the user preference.

I am not changing any numbers, only where the values are stored.

A test should drive updateBatteryStatus with distinct values for each source and check which value lands in which field:
- drone percent in batteryText, with droneBatteryLow set by each of its three conditions
- phone percent in phoneBatteryText, with phoneBatteryLow true at 9 and false at 10
- controller level in controllerBatteryText, with controllerBatteryLow true at 9, "OK" at 101, and "--" when there is no controller

It should also check that batteryLow is true when any one flag is set. A presenter-level check that each view setter gets its matching pair would catch mis-wiring.